Deleting a model mapping leaves stale relationships behind. The cleanup tries to unrelate the source physical models and the mapping using the wrong endpoints and the wrong direction, so the real links survive. Deleting a mapping should fully detach it from its source models and its logical model.

In the delete path of ModelMappingPersistenceManagerImpl, I build a ModelMappingView and walk listSourceModels(). For each Physical source I call relationshipManager.unrelate with "mappedIn", but the target is LogicalModel keyed by the logical model's name. The mapping-to-logical-model unrelate then goes from LogicalModel to ModelMapping with "mappedto". Both calls probably do not match how the links were created. Physical models are mappedIn the ModelMapping, and the mapping is mappedto the LogicalModel, so these unrelate calls find nothing and the stale edges stay. I still need to check the create path to confirm that direction.

The fix points each unrelate at the real endpoints. The physical source goes to ModelMapping keyed by modelMapping.getName(). The second call runs ModelMapping → "mappedto" → LogicalModel. Non-physical sources stay skipped. The comment also needs correcting. A test should create a base view, a logical model and a mapping, then delete the mapping. It should check that the physical model and the logical model no longer report the mapping, and that the logical model can then be deleted or remapped.